The phone fields in the payment screen's WhatsApp step, like the other phone fields across the app, build their "(NN) NNNNN-NNNN" mask directly from the third-party formatter library. We want every screen's phone input to get its mask from one project-owned type, so phone formatting is defined in a single place.

In PagamentoActivity, the customer phone input (et_celular_cliente) next to the WhatsApp send button is masked with a SimpleMaskFormatter built from "(NN) NNNNN-NNNN". That formatter is wrapped in a MaskTextWatcher and attached to customerPhoneInput. The same construction is repeated in several other activities: RevisaoProgramadaActivity, PrestadoresDeServicoActivity, ConsultarClienteActivity, FornecedoresActivity, PedidosPorMesaActivity and FazerPedidoActivity. Each of those is being switched to the project's own PhoneMask from text.pattern, so this activity has to switch with them to stay consistent.

I keep the scope small. Only the formatter type and its import change. The pattern string stays "(NN) NNNNN-NNNN", and MaskTextWatcher stays as it is, which probably means PhoneMask must be accepted wherever a SimpleMaskFormatter was. That compatibility still needs a check. A test should type 11987654321 into the field and expect "(11) 98765-4321". It should also check that a number one digit shorter is formatted the same way it was before, since other screens accept lengths of 14.